The step detector in com.baidu.location.indoor is a class called o, and its public methods are single letters (a, b, c, d, f). Anyone writing a host or test against it has to guess which call starts sensing, which stops it, and which returns the step count or the motion flags. It should have descriptive names so callers read clearly and are harder to get wrong.

This small host program builds the detector as new o(context, callback). It calls a() to begin and b() to end. In its loop it prints d() and c() and then calls f(). From the surrounding code and the printf labels, d() is the step count, c() the motion flags and f() the call that resets the flags. None of that can be seen at the call site. The detector class is being renamed to StepDetector with start, stop, getStepCount, getMotionFlags and clearMotionFlags. This host and StepDetectorTest have to follow, or they stop compiling.

I keep the renaming mechanical. I change only the import, the declared type, the constructor and the five calls, and I leave the sample loop, the rises table and the timing alone, so output should match the old output line for line. I considered keeping the old short names as aliases, but that would keep the unclear API alive. The tests carry over the same assertions under the new names, so checking behavior is their job. They still cover the step count within 3..4, the listener being removed after stop, and the -1/1 placeholders during warm-up. This host only needs to compile and run.